The map screen sometimes crashes when it is closed, because teardown assumes the location-polling handler already exists. Separately, markers placed on the map carry no title, so anything that reads a marker's title gets nothing useful. Closing the screen should never crash, and markers should expose their labels.

In onDestroy the activity calls handler.removeCallbacks(fetchLocation) unconditionally. If the activity is destroyed before handler is ever assigned, for example when it finishes early or setup never reaches the point where polling starts, that call throws a NullPointerException during teardown. I'm guarding it with a null check rather than creating the handler eagerly. That keeps the current setup flow intact, and if no handler exists there are no pending callbacks to cancel anyway. Where handler actually gets assigned probably still needs a look to confirm this is the only unguarded use.

In the marker-building code, the label text is only rendered into the icon through iconFactory.makeIcon(title). The MarkerOptions never get a title, so marker.getTitle() returns nothing. Setting title(title) on the same options fixes that without changing how the icon looks or where it is anchored. A test should destroy the activity before polling starts and confirm nothing throws. It should also check that an added marker reports the same title used for its icon.